The user header on the map screen shows the nickname and phone number, but the role badge and the remaining-use-time line are never filled in, so they keep whatever the layout defaults to. They should show the same information the Mine tab gives: whether the user is a member (会员) or a free user (免费用户), and the remaining time in the same years/days/hours/minutes wording. Without this, users see stale or empty text on the screen they use most.

In WorkActivity's header setup I read `User.getInstance()`, set `nameText` and `phoneText`, and hide `layout_wechat`. `roleTypeImg`, `roleTypeText` and `remainText` are never set there. The Mine tab already turns the remaining minutes into text. But its private `updateTime(long)` builds the string and writes it straight into its own `restTimeText`, so another screen cannot call it.

I don't want to copy the formatting into the activity, because the two screens would drift apart. Instead I turn the formatter into `public static String timeText(long minutes)`, which returns the string. MineFragment then does `restTimeText.setText(timeText(remainMinute))`, and the formatting itself stays as it is. In WorkActivity I take `AuthUtil.getRemainTime(this) / 60000`, the same expression MineFragment uses, and prefix it with "剩余使用时间：". For the role I treat the user as a member when `Authority.getAuthorities(user.getRole())` is non-empty, and as "免费用户" otherwise. I set the icon to `R.mipmap.icon_user`. I should check that this rule matches how the Mine tab decides the role, since the comment says it mirrors that tab. The division by 60000 truncates, so leftover seconds are dropped, and zero minutes still gives "0分".

The existing j28 test should log in and store a remaining time of 259259000 ms, which is 3 days and 59 seconds. It should then assert that `roleTypeText` reads "会员" and `remainText` reads "剩余使用时间：3天0时0分". That covers both the truncation and the shared formatter. MineFragment's own display should keep working, because it now calls the same static method.